The mutant husk entity class carries dead local variables in several overridden methods. The lightning-strike, fall, death and interact handlers compute truncated coordinates or an `entity` alias that nothing reads. They produce unused-variable warnings and make the handlers look like they do more than they do. This is cleanup only. The methods should contain just the code that has an effect, and behaviour must stay the same.

In `func_70077_a`, the lightning handler calls super and then declares `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. It also opens an empty block that assigns `this` to `entity`. None of that is read. `func_180430_e` and `func_184645_a` compute the same three ints and never use them. In `func_180430_e` the inner block still uses `entity` for the `EntityLivingBase` check, so that alias stays. `func_184645_a` still discards super's result and returns true.

The death handler is different. There `k` and its neighbours feed the drop positions, so the coordinates stay, and only the `Entity entity = this` inside the block goes. I'll look at the rest of that block before dropping it, in case some later line still reads `entity`. The same dead-locals pattern appears in the sibling mutant entity classes, and they get the same pruning. There is no behaviour to pin down beyond the code still compiling cleanly. At most, a check could confirm that drops still land at the truncated position and that fall effects still apply.